The medications populator doesn't compile cleanly against the database layer, because the lookups it runs can throw checked SQLException. The base clinical-item populator should let its subclasses report that failure instead of hiding it. Medications, conditions and results should all handle it the same way.

Right now MedicationsPopulator.setupClinicalItem gets the OrmLiteSqliteOpenHelper from FMHDBHelper.getInstance() and builds the medication list from database queries. Its signature doesn't declare SQLException, though. The abstract setupClinicalItem in DefaultClinicalItemPopulator doesn't declare it either. Neither does the executeDBRequest override in several requests. The DAO calls throw a checked exception, so these methods probably don't compile against the current DAO API.

I'd rather declare throws SQLException on the abstract method and on each override than wrap each query in a local try/catch. Local catches would swallow the failure or return a half-built list. Propagating it lets the caller's error path deal with it in one place. An override can't declare more than its parent, so the abstract signature has to change first. Then ConditionsPopulator, ResultsPopulator and this class can follow. Whoever calls setupClinicalItem in the base class still needs a look to make sure it catches or rethrows. A test should check that a failing query surfaces as an SQLException, not as an empty medication list.